The video and audio detail handlers still use the old binding names for the play button, progress bar and time labels, and an old import path for the time formatter. The detail layouts now name these views differently, so the handlers do not build against them. The handlers need to point at the current views so playback controls, progress and elapsed time keep working on both screens.

Right now VideoDetailClickListener's play/pause branch works with btnPlay, seekBar and tvCurrentTime, and it imports formatTime from app.util. VideoDetailActivity now binds btnPlayPause, progressTime and tvEndTime, and it takes formatTime from app.extensions. So this listener refers to views and an import that the activity no longer uses. The fix is just renaming: btnPlay becomes btnPlayPause, seekBar becomes progressTime, tvCurrentTime becomes tvStartTime, and the import moves to app.extensions.formatTime. All three branches (pause, restart after completion, resume from savedPosition) keep the same behaviour. I won't touch the isPrepared logic or the countdown calls.

The same renames are needed wherever these bindings are used. AudioDetailClickListener and MediaCompletionListener both reference btnPlay, seekBar and tvTime. MediaPreparedListener also uses tvDuration and progressBar, which map to tvEndTime and progressTime. Its ViewUtils import moves to utils. In that file, I'm also removing a second PlaybackProgressTimer start that duplicated the first. Other callers probably still need a check for old names. A test should pin down that pausing shows ic_play, that restarting after completion resets progressTime to 0 with tvStartTime at zero and shows ic_pause, and that resuming starts the countdown from savedPosition.